The Robolectric tests for the model client's screens run against a bare android.app.Application rather than the app's real setup, so they miss real state such as the app's own city configuration. EditMcardActivityTest should run under the same shared app environment as the other screen tests.

EditMcardActivityTest currently pins its application to a plain android.app.Application through @Config. It still touches ModelApplication and RuntimeEnvironment, so it leans on app state without running the app's own startup. Sibling tests like BaseActivityTest, SetDateTimeActivityTest and SelectlabelActivityTest are moving to extend a common AppCase base, which probably supplies the real application and whatever AppState setup the app does, such as loading citys.json. I want this test on the same footing, so every screen test shares one environment.

The change is small. I drop the @Config annotation and the Application and Config imports, import me.syrabex.AppCase, and extend it. I keep @RunWith(RobolectricTestRunner.class) and the existing tearDown. The crop-and-save behaviour the test checks should not change. I still need to check that the real application's startup does not disturb EditMcardActivity.savePath or the bitmap written there. The test should keep showing that the cropped image lands at savePath.